The code that checks for a suspended coroutine compares results against a project-local `Suspension.COROUTINE_SUSPENDED` marker. This check should use the suspension marker from the Kotlin coroutine runtime. Otherwise a coroutine that really suspends may not be recognised, and its result would be dropped or replaced with `Unit`.

In `RenderHost.execute`, the value from `Coroutines.runInScope(new FlowCollector(...), continuation)` is compared by identity with `Suspension.COROUTINE_SUSPENDED`. If they match, the value is passed up. Otherwise the method returns `Unit.INSTANCE`. The contract for suspending functions says the caller sees a suspension only through the Kotlin runtime's own sentinel. If `Suspension.COROUTINE_SUSPENDED` is a different object, the identity check never matches a real suspension. The method would then report completion with `Unit` while the coroutine is still pending. I'll compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`. That is the single source of truth.

The same pattern shows up elsewhere. `FlowCollectorAdapter.emit` needs the same fix. So does the test continuation in `RenderHostTest`, which also returns the marker it receives. Any other users of `Suspension.COROUTINE_SUSPENDED` probably need a look too. A test should make `runInScope` actually suspend and check two things: that `execute` returns the runtime's marker rather than `Unit`, and that it returns `Unit` when the block completes synchronously.